The load automation screens in my_loads use the shared date/time picker activity from core's dateTimeDialog package. That screen needs a date/time picker that belongs to the load automation flow itself and gets members injected through the my_loads Dagger component. The component should expose injection for that picker and should no longer depend on the core picker activity.

Right now MyLoadsComponent imports com.jaldazo.core.utils.dateTimeDialog.DateTimePickerActivity and declares an inject method for it. The parameter is already named dateTimePickerDialog, so the intent was probably always a dialog. The generated DaggerMyLoadsComponent implements that method as an empty body, with the comment that it sets no members. The picker is moving into com.jaldazo.my_loads.ui.details.loadAutomation as DateTimePickerDialog, next to LoadAutomationActivity. The component has to point its inject method at that type so the dialog can call MyLoadsComponent.inject(this) the same way the other screens do.

I'm replacing the old inject method rather than keeping a second overload beside it. That removes my_loads' tie to the core activity. The generated component needs the same import and signature swap. Other callers of the core picker from this module still need a look, because the old overload goes away and their calls would no longer compile. A test, or at least a build, should confirm the component compiles and that injecting DateTimePickerDialog resolves without a missing-binding error.